Android local rendering can crash with a null pointer. This happens when the exoLdmr renderer is missing and a direct media item is checked for support, or when an item has no protocol info. These cases should be handled cleanly: report "not supported" or fall through to other renderers instead of failing.

Today the support check compares exoLdmr with the result of getRendererForItem for each direct media item. If exoLdmr is null and getRendererForItem also returns null for an item, the comparison succeeds, so the item is reported as supported by a renderer that doesn't exist. Callers would then probably dereference a null renderer. I'll require exoLdmr to be non-null before trusting that equality. Separately, the routing code calls p.contains on the value of item.getProtocolInfo() without checking it, so an item lacking protocol info throws right away.

Wrapping the whole method in a try/catch would hide real bugs. Plain null guards keep the existing routing order intact: DTCP still goes to exoLdmr first, and a null protocol simply skips that branch and goes on to the later checks. Whether those later checks handle a null p or url still needs a look. Tests should pin down three cases: support returns false when exoLdmr is null, a null protocol info doesn't throw, and a DTCP protocol still routes to exoLdmr.